Parsing an AgentEvent time string crashes with a NullPointerException when the time is missing or does not match the expected yyyyMMddHHmmss format. One malformed StorAde event should not crash event handling. Instead, the bad time should be logged and a zero time used.

Right now the time parser builds a GMT SimpleDateFormat with the pattern yyyyMMddHHmmss and calls parse with a ParsePosition. That overload returns null instead of throwing when the text does not parse, and the code then calls d.getTime() straight away. The existing comment already admits this throws a NullPointerException. A null input string is the other path to the same failure. After the date, the code reads the microsecond fraction and the minute offset starting from p.getIndex().

I skip the parse call entirely when str is null. If the resulting Date is null, I log through Report.error with the offending string and return 0, which also skips the fraction and offset handling. I prefer this to a try/catch around the NullPointerException, because it targets the actual null result and keeps the message readable. Callers receiving 0 probably need a look to confirm they tolerate it. Tests should cover a null string, a garbage string and a valid timestamp, and check that the valid one still parses.